Order status codes are written as bare numbers (2, 3, 8 and others) throughout the order screens, including the status-update screen, the order summary, the notifications list and the "your orders" list. Readers have to remember that 3 means completed or 8 means waiting for pickup, and a typo in any one place silently breaks the flow. The codes should be referred to by meaningful names, with exactly the same behaviour as today.

In the status-update fragment, the click handler tests order_status and the chosen staid against literals. An order_status of 3 or 4 blocks any update. An order_status of 8 with a choice of 3 shows the "not finished" message. Choosing 2 on an order already at 2 sends nothing. A choice of 3 opens PopupDialogNhapMaXacNhan for the delivery code. Later, the success handler picks a different notification text when staid is 3. The other order screens repeat the same numbers: the summary's switch for the status label, the notification routing, the order-list routing, and the cancel request that passes 9. Only the comments explain what the numbers mean.

I'll give these codes named static final int values on NVS, where the app already keeps its shared constants such as notification types and user kinds. The switch in the summary fragment needs compile-time constants for its case labels, so an enum or getter won't do. Each name must hold the same number as the literal it replaces, otherwise routing and blocking quietly change. Status 4 stays a literal here for now, and the codes used in the switch (0, 4, 7, 11) still need a look.

Tests should pin each named value to its old number. They should also check that the update screen's four branches and the completed-versus-other notification text behave exactly as before.